Every Robolectric test class that uses the fake media gallery repeats the same three setup steps: clear the fake media rows, clear the gallery cache, and recreate the media content provider. Some also copy a polling wait helper. Setup should live in one place so test classes cannot drift apart.

Right now CutPasteTest's @Before method clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll(), and builds the Media content provider under the "media" authority before it draws its cut-out bitmap. PhotoBlenderTest, DecorateEditorTest, AutoCutEditorTest, CollageTest, FaceChangerTest and BlendMeTest open with the same three lines. CollageTest and FaceChangerTest each also have an identical private waitFor that idles the main looper and sleeps in a loop. If any of these copies falls out of step, for example by dropping the cache clear, one test's leftover gallery state can leak into the next test.

I'll give CustomGalleryTest a static resetMedia() that does the three steps in the same order, and a shared waitFor, and point every test at them. It already owns the Media provider and putPhoto, so it is the natural home. In CutPasteTest the GalleryCache import is then unused and should go. The Robolectric import is probably still used elsewhere in the file, so I need to check before removing it. The test suite passing unchanged is the check here: photos inserted after resetMedia must still show up in the gallery the same way they did before.